The client-side renderer test in the mod's test class casts the minions renderer to a parameterized MobRenderer<Mob, ?> and needs an unchecked-warning suppression to do it. I want the test to read the minions texture path without that generic cast or suppression, while still checking the same texture and renderer count.

Right now clientDrawsEveryTypeAndBuildsBothModelLayers pulls the renderer for AmethystcorruptionModEntities.MINIONS out of loader.renderers and casts it to MobRenderer<Mob, ?>. That unchecked cast is why the method carries @SuppressWarnings("unchecked"). It also keeps a local variable alive only so it can call m_5478_(null) once and compare the result against "amethystcorruption:textures/entities/minions.png". The generic arguments do no work here. The test only needs the texture lookup, and the wildcard model type makes the declaration awkward, probably fragile if the renderer's type parameters change elsewhere.

I'll cast to the raw MobRenderer inline and drop the local and the annotation. A raw type might still give a rawtypes warning, but that is cheaper than pretending to know the generic shape. Passing null as the entity still works because the texture lookup ignores the entity. The other assertions stay untouched: six renderers, a "head" part on ModelSmasher's layer, and a "body" part on Modelcustom_model's layer. The test should still check the exact texture string.